Several Robolectric test classes each read the text of a labelled view inside a list row or grid cell in their own way. HomeTest has its own private helper for this. CfactTest and StartTest repeat the full cast-find-getText-toString expression inline. That duplication makes the assertions noisy and lets the classes drift apart. The wanted outcome is one shared way to read a row's or cell's label text that all these tests use. Test behaviour should stay exactly as it is.

HomeTest defines a private static text(View row, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). It uses this for ChapName and ChapNumber in listsTheTopicsOfEachType and inside the click recorder's onClick and onLongClick. CfactTest spells out the same expression inline for ChapName, and StartTest does the same for tvMenuName in three places. The logic is the same everywhere and only the ids differ. All of these tests already lean on AppRun for starting activities, tapping rows and idling, so AppRun is the natural home for this one too.

I am moving the helper into AppRun as a package-private static text(View, int), keeping the exact body HomeTest has now. Then every call site uses AppRun.text, and the TextView import goes away from each test class and lands in AppRun. I could instead copy HomeTest's private helper into each class, but that keeps the duplication. A Hamcrest-style matcher would be heavier than these plain assertEquals checks need.

Behaviour must not change. A missing id still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException, just as before. The argument is named row, but it also has to work for grid cells, such as the tvMenuName cells in StartTest, so the doc comment says "row or cell". No new test is needed. The existing tests should still pass unchanged, and that confirms the extraction kept the same results.